In the NAIT transfer screen, NAIT sender and NLIS options screen, the variable names for the "from" and "to" numbers are swapped relative to what they hold. The "From NAIT Number:" field sits in a variable called "to", and the sender stores the caller's from in a field named for "to". The code works, but it is easy to misread and easy to break. Names should match their meaning, with no change in behaviour.

In the NAIT transfer confirm handler, the field labelled "From NAIT Number:" (NAITNumber1) is held in toNAITAutoCompleteTextView, and NAITNumber2 is held in fromNAITAutoCompleteTextView. naitId1 is read from the "to" variable, so the right field is read, but only because two swaps cancel out. nait_sender does the same thing on purpose: doSendTransfer writes its from argument into m_to, with a "yes i know we are swapping these around" comment. Later SEND_NUM is filled from m_to and RECEIVE_NUM from m_from. The NLIS options screen also puts NLISNumber1 in nlisTo, which it gets away with only because both fields receive the same setup.

I could add more comments, but the existing comments are there just to explain the confusion, and they are the problem. Instead I name each local after the field it holds and keep which field feeds naitId1 and naitId2 unchanged. In the sender, I rename the stored fields to describe their role in the SOAP body: the sending number and the receiving number. Threshold, adapter and clearing calls in the NLIS screen just get reordered. A test should pin down that the From field's mapped value ends up in SEND_NUM and the To field's in RECEIVE_NUM, exactly as before.